If the saved aquarium file is cut short, for example by a crash partway through writing, opening the aquarium breaks. The tank's background is never loaded, so the stage has no usable background, or one left over from an earlier visit. A damaged save should still open to a working tank with a background instead of breaking the screen. A truncated file should also not leave the file stream open.

Right now the load path in `StageAquarium` reads `bkIndex`, then the object count, then three shorts per fish, all inside one try block. The `new ManagedBitmap(LevelManager.BACKGROUNDS[bkIndex])` line sits at the end of that block. Any `IOException` from a short read jumps straight to the catch, which only prints the stack trace. So `background` is never assigned on that visit and probably still points at whatever the previous visit left, which may already be recycled. The `is.close()` call is also skipped, leaking the stream. The save path has the same close problem if a write fails.

I could catch end-of-file inside the read loop or check the file length first. The simpler fix, and the one that covers every read failure, is to move the background creation after the try/catch so it always runs with whatever `bkIndex` holds. I'll also wrap both the read and write bodies in try/finally so the stream always closes. If the file fails after `bkIndex` is read, that value is kept. `fishes` has already been cleared, so the tank comes up with only the fish read before the failure. That seems acceptable. Whether a garbage `bkIndex` from a corrupt file can fall outside `BACKGROUNDS` still needs a look. The test writes just two bytes, a background index with no count, and enters stage 8. It asserts the background bitmap isn't recycled, then backs out to check that leaving still works.